The home product list code, and the list screens that work the same way, still use misspelled and oddly cased names. The adapter's "clear all items" method is spelled `clearn`, and the local that holds the term text is `dAY`. The comments repeat the misspelling. This makes the code harder to read and search, and it spreads the typos to every new caller. The names should be correct and conventional throughout, and what the user sees should not change: the same items, rates and term text.

Right now HomeFragment calls `remenAdapter()` to install the adapter. It then rebuilds the list with `remenadapter.clearn().addAll(remenbean).notifyDataSetChanged()`. In the item binding, a local `dAY` becomes either `dayMax / 30 + "个月"` when dayMax is over 30, or `dayMax + "天"`, and it is shown after "期限：". The comments explaining the call order also refer to `clearn()`. Nothing is broken. The names are simply wrong, and `clearn` is part of the shared adapter's API, so the typo is repeated in ListFragment, ProductListFrgmentActivity, HomeListActivity and probably elsewhere.

I will rename the adapter method to `clear` and fix every call site and comment together. Keeping `clearn` as a deprecated alias would leave the misspelling alive with no benefit. The definition lives in the base adapter class, which I still need to open. Two things need checking there. The renamed method must still return the adapter so the `addAll`/`notifyDataSetChanged` chain keeps compiling. It must also not clash with an existing `clear` in the adapter's superclass chain. Inside the binder, `dAY` becomes `day`. There is no other `day` in that scope here, but in ProductListFrgmentActivity `day` is already taken, so there the locals become `term` and `rate` instead. I am deliberately not renaming class names such as BaseFragemnt or ProductListFrgmentActivity, or layout ids such as `tv_contet`. Those reach into resources, manifests and more files, and belong in a separate step.

Behaviour must stay exactly the same. A test should pin the term text: 360 gives "期限：12个月", 45 gives "期限：1个月", and 30 gives "期限：30天". It should also check that after the clear-and-add sequence the adapter holds exactly the three built entries, with no leftovers from before. A full build catches any missed caller.